Request/reply IQ classes such as QueryBotIQ, UserSearchIQ and PushStatusIQ inherit from PrivacySettingView. That base has nothing to do with privacy settings. Each of them also declares parseResults as throwing any Exception. They should share a properly named IQ base, and parsing should declare only I/O failures.

QueryBotIQ extends PrivacySettingView, as do many unrelated IQs: user search, push status, MUC room lists, votes, licence orders. The name misleads anyone reading the hierarchy. parseResults declares throws Exception, which forces callers to handle everything. Its body already wraps the text read and the protobuf decode in a try block, so a narrower IOException fits. IOException is probably what the XmlPullParser side can throw.

I am moving every one of these classes onto a common AkeyIQ base rather than renaming PrivacySettingView in place. Renaming would also drag the real privacy-setting code along with it. The narrowed signature has to be no broader than whatever parseResults declares in AkeyIQ, but each subclass can change on its own without breaking the other overrides. I still need to check that each catch block covers every checked exception its body throws beyond IOException. A test should parse a Base64 reply through QueryBotIQ and confirm the BotQueryResponse comes back the same as before.